The Robolectric test helpers do hand-written reflection to clear UIUtils' double-click guard and to read the app's push connection. Because of that, checked ReflectiveOperationException leaks into many test signatures and try/catch wrappers. The helpers should keep the same behaviour without forcing callers to declare or wrap reflection exceptions.

Right now DialogsTest.resetClickGuard looks up UIUtils' static lastClickTime field with getDeclaredField, makes it accessible and sets it to 0. It throws ReflectiveOperationException, and that exception spreads outward. freshState in this base class declares it, the click helper here wraps it in an AssertionError, WidgetsTest and DialogsTest's own @Before/@After declare it, and AccountJobsTest.clickText declares it as well. pushConnected in AccountJobsTest repeats the same pattern to read CallApplication's private connection.

Robolectric already ships ReflectionHelpers, which throws unchecked exceptions. I'll change resetClickGuard to call setStaticField with 0L. Passing a long literal probably matters, because the field is a primitive long and an Integer could fail to set it. Once resetClickGuard no longer declares a checked exception, every throws clause above can go, and so can the try/catch in click here. The existing click-based tests still need to pass, which shows that the guard is still reset before each simulated click.